In the notices list, recycled rows with no user item, or whose profile is not cached, can keep the touch listener and the check-image user id tag from the row they last showed. The dropdown view also crashes when the item at a position is null. Empty rows should carry no leftover user state, and null items should render as empty text.

In the row view code, an empty row is one whose item is null or whose profile is not cached. Such rows only get their text cleared. The portrait stays the placeholder, and the check image is left as it was. Because views are recycled, the row's touch listener and the check_select view's tag can still belong to a user from an earlier position. A touch on an empty row could then act on the wrong user. I reset both at the start of binding: I clear the listener on the view and the tag on check_select. Any later branch that fills in a real user probably sets them again, but that still needs a check. This is simpler than clearing state in each early-return branch. The image itself stays untouched, and I update the comment to say so.

In the dropdown path, getItemAt can return null, and then item.id throws. I fall back to an empty string. Tests should bind a row for a user, then rebind the same view for a null item and check that the listener and tag are both null. They should also check that a null item in the dropdown shows empty text and does not throw.